Coroutine bodies and lambdas across the app, this task class among them, return the unit value through the opaque `sd.z_2.a` reference. Readers cannot tell it means "no result." Every such return should use Kotlin's own `kotlin.Unit.INSTANCE`, so the code is readable and consistent.

Today ScopedTask imports `sd.z_2` and uses `z_2.a` in three places. `h` passes it into `t` as the initial resume value. `t` returns it early when `label` is not 0, and it returns it again at the end once the outcome is not `COROUTINE_SUSPENDED`. All three are the "nothing to return" value. Kotlin already provides `kotlin.Unit`, and the class already calls `kotlin.ResultKt.throwOnFailure`, so `Unit.INSTANCE` is the clear choice. I probably shouldn't keep an alias to the odd name or add a wrapper constant, because that keeps the indirection I want gone.

This only holds if `z_2.a` and `Unit.INSTANCE` are the same object. Callers comparing by identity, or checking against `COROUTINE_SUSPENDED`, must see no difference, and that still needs a look. The same swap has to reach every other user of `z_2.a`: the other task classes, the `he.a_2`/`he.c_2`/`he.e_2`/`he.f_2` lambdas, the collectors and `PagingSourceFactory`. Only then can the import go everywhere. A test should check that a finished run of `t`, and a call to `h`, return exactly `Unit.INSTANCE`.